When a WeChat share requested from the web page fails with an exception, the page is never told and its callback is left waiting. Also, the main activity's subscription to share events on the app's event bus is never cancelled, so it outlives the activity and keeps handling events after destroy. Failures should reach the page as a failure result, and the subscription should stop when the activity is destroyed.

Right now the share handling in `MainActivity` runs inside a try block whose `catch (Throwable e)` is empty. Any failure during the share is swallowed, and the JavaScript side that started it through `event.callback` gets no answer. I want the catch to report back through `JavaScriptSupport.get().doJavaScript` with `{"r":"fail"}`, the same callback path the page already uses. The `event` field is nullable, and the exception may happen before it is set, so the report has to be guarded by a null check. Otherwise the catch handler would itself throw.

The other issue is in `init()`. It subscribes to `RxBus.getInstance().toObservable()` and throws away the result. The bus probably lives for the whole process, so the lambda keeps a reference to the activity and keeps reacting to `WXShareEvent` after it is destroyed. I will keep the returned `Disposable` in a field and dispose it in `onDestroy`. I will do this right after `super.onDestroy()`, before the early `return`, so it always runs. I'll use a null check in case `init()` never ran. A test should confirm that a share which throws produces the fail callback, and that events posted after destroy are no longer handled.